When searching in the permission settings list, any row whose name matches the query is displayed in all lowercase, for example "Admin Group" appears as "admin group". Highlighted names should keep their original capitalization, with only the matched part highlighted.

Right now, when `main_text` contains `mSearchChar` (compared case-insensitively), the highlight spannable is built from `main_text.toLowerCase()`. The lowercased text is what gets rendered, so every highlighted row loses its capitalization. Rows that don't match, and groups matched only by their code, aren't highlighted, so they keep the original text. That makes the list look inconsistent. I'll build the spannable from `main_text` itself. Matching still runs on lowercased copies, using the `Pattern.quote` of the lowercased query against `main_text.toLowerCase()`, so case-insensitive search still works. The match offsets then get applied to the original string. The comment above the block needs to say the original case is kept.

The offsets only line up if lowercasing doesn't change the string's length. For plain letters it doesn't. A few Unicode characters, such as a dotted capital I, do get longer when lowercased, and then the span would be shifted or could run past the end of the text. That case probably deserves a look. A test should search "adm" against "Admin Group" and check that the row shows "Admin Group" with the span covering "Adm". It should also check that repeated matches and queries with regex characters are each highlighted at the right position.